The app's Java sources check parameters for null through an unclear helper, ga.k_2.f, in place of the standard Kotlin runtime call. This happens in NetworkCallbackAdapter and in other files. It makes the code harder to read and to keep up. Switch these call sites to the standard Kotlin intrinsic while keeping their behaviour the same.

In NetworkCallbackAdapter, the kind-0 branches of onAvailable and onLost each call ga.k_2.f(network, "network"). They do this before casting target to NsdDiscoverer and posting a NetworkChangeTask to the discoverer's handler, with code 0 for available and 1 for lost. The helper's name gives no hint of what it does. Across the project the same unclear names stand in for Kotlin runtime types: fa.a_2 and fa.c_2 for Function0 and Function1, and s9.n_2.a for Unit. I want all of them to use the real kotlin.jvm.internal.Intrinsics and kotlin types. In this file that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument name, "network".

The ordering has to stay the same. The null check runs first, and the cast to NsdDiscoverer comes after it. A mismatched kind and target pair should still throw ClassCastException on the first event. Other branches of the switch and the task codes stay as they are. Files that implement fa.a_2 or fa.c_2 also need g or a renamed to invoke.

A test should pin down three things. Passing a null network throws, and the message names "network". The kind-0 paths still post tasks with codes 0 and 1. A wrong target type still fails with ClassCastException.